The circle content holder is named CircleContentKt, and two of its helper types can only be reached through backtick-quoted names containing dollar signs, which this file hides behind awkward typealiases such as CircleContentKtDilemmaTraitsAxisDiff. Callers in Kotlin, Java and tests have to spell out these strange names, which makes the code hard to read and easy to break. The content class and its helper types should have plain, ordinary names that callers can import and use directly. Behaviour must stay exactly the same.

Today this file re-exports the content lists (talkDecks, dateIdeas, manifestSteps, postcardCards, letterSteps, envelopeNotes) and drawDilemmas() as Kotlin getters that read Java statics on CircleContentKt. It also declares two typealiases over backtick names, `CircleContentKt$dilemmaTraits$AxisDiff` and `CircleContentKt$dilemmaBioTag$$inlined$sortedByDescending$1`, only so that other code can refer to those types. Those names are unclear and fragile, and every caller inherits them.

I'm renaming the holder to CircleContent and moving the diff type and the comparator into it as proper static nested classes, AxisDiff and DilemmaBioTagComparator. The two typealiases then serve no purpose, so I delete them. Callers import CircleContent.AxisDiff and CircleContent.DilemmaBioTagComparator directly, which is simpler than keeping aliases that point at new names. The getters here stay as they are and only switch their source to CircleContent, so Kotlin callers who use talkDecks and the others keep working. The unchecked cast on postcardCards stays because that static is still a raw List. The comment that names the Java class needs the new name too.

Other references have to follow: the Java counter action that reads envelopeNotes and letterSteps, the result content that builds AxisDiff lists, and the test that reads dilemmaCards. I'll grep for any remaining CircleContentKt. Tests should confirm that the getters return the same lists as before. They should also pin the AxisDiff equality and hashCode. The comparator should keep ordering by absolute diff, largest first, for example -5, 3, 1.